The test suite checks some behaviours twice, in files that do not own them. ManualSetupTest holds a test that the first and second launch with no account lead to account setup through the Welcome screen and the chat guide. That is start-up behaviour, not manual setup, and StartTest already drives the same launcher and guide. ManualSetupTest also keeps a mailbox-count helper that nothing appears to use. I want each start-up behaviour covered once, in the start-up tests, and ManualSetupTest limited to setup and the mail it brings in, so a failure points at the right place.

Today ManualSetupTest ends with theFirstAndSecondStartWithNoAccountLeadToSetup. It builds Welcome with a MAIN/LAUNCHER intent and follows the started intent into ChatGuideActivity. It clicks btn_login and checks that AccountSetupFinal is among the activities the guide started. It then builds Welcome again and waits up to 10 seconds for the next started activity to be AccountSetupFinal. StartTest walks the same path, from the launcher to the guide to the second launch, but it stops at checking that btn_login exists and that the second launch shows all_in_one_root_view. So the no-account-to-setup claim lives in the wrong class and is split across two files.

I will move that claim into StartTest rather than keep both versions. StartTest will click btn_login and assert that setup started. On the second launch it will wait for setup as well as check the root view. It gets a small helper that drains the started intents and looks for AccountSetupFinal. StartTest loads the guide class from its name in the started intent, so it does not need to import ChatGuideActivity. After that, ManualSetupTest no longer needs the Welcome and ChatGuideActivity imports, and I drop them. Imports such as Intent, ArrayList, Robolectric and Shadows may still be used by other tests in the file, so I need to check each one before removing any.

The private mailboxesOfType helper appears to have no callers. Code further down in the file runs the same EmailContent.count query inline. I will confirm it has no callers and then delete it instead of switching the inline query over to it, because that code reads clearly as it is.

For the moved test to mean the same thing, StartTest has to pin down two points. First, clicking the guide's login starts AccountSetupFinal. Second, a later launch with no account also reaches AccountSetupFinal within the same 10-second wait. The waiting matters because the launcher may start setup asynchronously. The same clean-up runs through MailScreensTest and EmailProviderTest, where overlapping checks are being dropped, so I will run the whole suite afterwards to make sure no coverage has simply disappeared.